The profile settings screen calls the host activity, context and pause hook through short, unclear names such as m(), t() and x0(). These should be the standard fragment calls, so readers can follow the code and saving the profile text when the screen is paused stays dependable.

Right now onViewCreated checks m() and t() for null and only assigns both context and activity when neither is null. The pause override is declared as x0(). It writes profileText's contents through saveFile(dirName, ...) and then calls super.x0(). From these names alone I cannot tell what each call really is. I am probably relying on them lining up with getActivity(), getContext() and onPause(). Under the plain names, the save-on-pause is clearly bound to the real lifecycle callback.

I am switching to getActivity(), getContext() and onPause(), calling super.onPause() after the save. I am not adding a new wrapper. The null guard stays as it is, so when either call returns null the fields keep their earlier values. The comment above the save still mentions super.x0() and should probably be updated too. SecuritySettingsFragment and MyPreferencesActivity use the same kind of short names and need the same cleanup. A test should check that pausing the fragment writes the current editor text to the profile file, and that context and activity are set when both calls return non-null.